The result screen's analytics methods have names that hide what they do: showResult, trackEvent and trackEventDetail take label and param arguments. The presenter's isTest flag is true in practice mode. I want names that match what each method logs and what each flag means, with no change in behaviour, so the tracking code is easy to read.

In ResultScreen, showResult only logs the screen name to AnalyticsHelper and Analytics. trackEvent forwards to Analytics.trackReviewAnswers, and trackEventDetail reorders its arguments so that the third one goes first to Analytics.trackContinue. In ResultPresenter, when isTest is true the continue path sends TRACK_PRACTICE and the branch reads cached questions. So the flag really means practice. I will rename each wrapper after the Analytics call it makes and give trackContinue the parameters packName, topicName and mode. I keep the wrapper's order and the mode-first order of Analytics.trackContinue, so no call site has to reorder arguments. The comment will say only that the Analytics call takes the mode first.

The risk is flipping a condition by mistake. The rename from isTest to isPractice has to keep every branch and every argument as it is: the true branch still sends TRACK_PRACTICE, the false branch sends TRACK_TEST, and openQuestion and sendResult get the same value. Other callers of ResultScreen and of loadQuestions still need a look, including any named argument "test". A test should pin down that trackContinue receives "Practice" when practice is true and "Test" when it is false, that the review click passes the pack name and then the topic name, and that loadQuestions(true) uses the cached questions.